When opening a serial port with parameters the port rejects, such as 9 data bits, the call fails with UnsupportedCommOperationException. The port stays held, so every later open reports it as in use. A failed open should leave the port free to open again.

Both open paths in SerialPort wrap the underlying android.gnu.io calls. They translate PortInUseException and UnsupportedCommOperationException into this library's own exceptions. The unsupported-operation case comes only from applying the settings, which happens after the port has already been opened. So when it is rethrown, the underlying serialPort is still open and nobody holds a reference that could close it. Any later open of the same port then fails with PortInUseException.

The fix is to call serialPort.close() in that catch block, before rethrowing, in both overloads. The PortInUseException branch needs nothing, because the port was never obtained there. A test should try both overloads with 9 data bits, expect UnsupportedCommOperationException each time, and then open the port normally with success. Separately, SerialPortParameters overrides equals but not hashCode. I'll add a hashCode built from the same six fields, and test that an equal instance is found in a HashSet.